ActionListDispatcher still types its source as StateFlowSource, and its invoke body reads it as ObservableState. The rest of the codebase now passes and handles the same remembered mutable values under the unified ValueSetter type. The dispatcher should accept and use that type so it stays consistent with its callers.

Today the constructor takes a StateFlowSource and stores it in the public final field `source`. In invoke, that same field is copied into a local typed ObservableState before the switch on `kind`. Callers such as the player bottom sheet now cast their remembered values to ValueSetter, and ComposeLambdaWrapper does the same. The dispatcher is the odd one out, so its types no longer match what callers hold.

I'm switching the field, the constructor parameter and the local in invoke all to ValueSetter. I'm not adding a cast at the call sites, which would keep the mismatch alive. Field order, the constructor's argument order, and the `kind` dispatch stay the same, so only the declared types move. Still to check: other call sites that construct ActionListDispatcher or read `.source`. The switch branches also need checking for any method on the old types that ValueSetter may lack. A test should build the dispatcher with a ValueSetter and confirm each kind updates the value as before.